DOApplication and the other model classes are full of explicit casts on results from DAOUtil lookups and the relation cache. The DAO and cache calls are now typed, so those casts are redundant noise that clutters the code and draws IDE warnings. Remove them everywhere without changing behaviour.

In DOApplication, the cached-list lookup casts CacheFactory.getCacheRelation().get(...) to List. getApplicationByName casts the result of DAOUtil.INSTANCE().getByName(DOApplication.class, name) to DOApplication, and getApplicationByID does the same with getByObjUid. These casts probably date from before the DAO and cache accessors were generic. If getByName and getByObjUid now return the type of the Class argument, and the relation cache's get returns a List, the casts add nothing. Dropping them only makes the code shorter and quiets the warnings. Nothing changes at runtime: the cache-first order, the null checks and the fact that getApplicationByID skips the cache all stay as they are.

The same cleanup belongs in the other model classes that use these accessors. That means DOGridModel, DODataSource, DOMenuModel, DOTreeModel, DOLooKAndFeel, DOCodeMain and DOBO, including DOMenuModel's getAuth casts and DOCodeMain's select cast. I rely on the compiler: if any accessor still returns Object, the build fails at that spot, so I should check each signature there. No new test is needed. The existing lookups by name and by id just have to keep returning the same objects.